The dialog classes (the import-playlist dialog, language picker, play-speed, widget and lyrics settings dialogs) talk to the material-dialogs builder through one-letter calls such as a(), c(), d() and e(), and some refer to library types by short, unclear names. This makes the code nearly impossible to read or review and ties it to names the library's normal builder API does not use. The dialogs should use the library's descriptive builder API and behave exactly as they do now. Callers open the import-playlist dialog with show(), which still returns null and shows a toast when no external playlists exist.

Right now ImportPlaylistDialog extends MaterialDialog.Builder and configures itself with overloaded one-letter calls. a() with a cast listener registers the dismiss and cancel listeners. a() with a string resource sets the title, a() with a list sets the items, a() with a ListCallback wires selection, and e() sets the negative "close" label. The detail dialog for one playlist uses a() and b() for title and content, c() and e() for the two "add its songs" buttons, and d() both for the neutral delete label and for the button callback. It then calls c() to show. The class also overrides c() so that it returns super.c() only when hasPlaylists is set, and otherwise toasts and returns null.

These names hide what each call does. Several of them are overloads that differ only in argument type, so d(int) and d(callback) do unrelated things. The builder has named equivalents, which the other dialogs in this set are moving to as well: title, content, items, itemsCallback, positiveText, negativeText, neutralText, onAny, onPositive, dismissListener, cancelListener, customView and show. I want every call here to use those names, so the intent is visible and the code stays in step with the rest of the dialogs.

The mapping has to be done by overload and not by letter. That is where a slip is easiest to make. In the detail dialog, d() with a resource is neutralText, but d() with a SingleButtonCallback is onAny. The click handler branches on which button was pressed, so it must see every action. In LanguageDialog the top-level a() with a SingleButtonCallback is onPositive, because only the translation-help button has a handler there, while its confirmation dialog's d(callback) is onAny. For ImportPlaylistDialog the casts on dismissListener and cancelListener become redundant once the methods have distinct names. Leaving them is harmless.

The override of c() has to become an override of show(). It keeps @Override, so the compiler confirms the signature matches the builder's, and it keeps the same guard, toast text and null return. Any call site that opens ImportPlaylistDialog through c() needs a look and must switch to show(). Otherwise it either fails to compile or calls something that skips the hasPlaylists check. The same goes for the other dialogs that reach into builder fields such as customView, and for context access, which LanguageDialog now gets through getContext().

The edge cases stay as they are. A null or empty playlist list leaves hasPlaylists false, so no title, items or callback are set and show() toasts. For a playlist with zero songs no positive or negative label is added. For names starting with "Musicolet_" the neutral label is set twice, and the second call with delete_this_backup wins. The action stays the same deletion by name. The item list is still built in playlist order, so the selected position indexes playlists directly.

A test should pin down a few things. With no playlists, show() returns null and raises the no_external_playlist_nor_backup_found toast. With playlists, it returns a dialog whose items match the names in order. In the detail dialog, the positive, negative and neutral buttons carry the expected labels, with the backup label when the name has the "Musicolet_" prefix. Each button press reaches the shared onAny handler with the right DialogAction.